Call sites throughout the app still reach a shared settings and helper object through the opaque name `d_2`. Code like `d_2.q(pkgName)` or `d_2.c != 1` tells a reader nothing. The object should carry a descriptive name so the search-result install check and the other callers read clearly and are easier to maintain.

In the search result view, the loop over `keywordApps` calls `d_2.q(pkgName)` and only queries the `PackageManager` for apps where that returns false. The same object is used elsewhere for the mobile-download setting `c`, splash state `a`, `J(context, n)` and more. So it acts as a settings and helper holder, and its name hides that. I plan to rename the class to `AppSettings` and leave every member name and signature as it is: `q`, `c`, `a`, `e`, `p`, `n`, `i`, `J`. That keeps this a pure rename with no change in behavior. Renaming the members too would be clearer, but it would widen the change and mix meaning with mechanics.

Here only the import and the one call change. Most other files use the fully qualified form `com.bumptech.glide.d_2` and one imports `d_2`, so those references need updating too, in both Kotlin and Java. Some comments still mention `d_2.c` and `d_2.q`, and they probably need a look. I also have to search for any reflection or string references to the old class name. For testing, a build proving no reference remains should be enough. Existing tests should show unchanged results for `q` on installed and uninstalled packages.